During a full Canadian HOS replay from the cycle start, the anchor event from before the cycle start is recalculated. Its stored accumulators get zeroed instead of kept. The anchor should stay exactly as stored and serve only as the baseline for later events. Otherwise the accumulated values for the rest of the cycle are computed from a wrong starting point.

The full replay runs only when some event falls before firstShift. In that case EventBL.GetBefore fetches the event just before cycleStartTimestamp, and it is probably prepended to eventList. The loop clones each event and calls updateValuesForNewDutyStatusChange with the last entry of resultEvents as the previous event. On the first pass resultEvents is empty, so currentEvent is null. The anchor is then pushed through the update path with no predecessor, and by the existing comment only its accumulators are zeroed. That discards the real totals the anchor carries from before the cycle, and every later event builds on those zeros.

My fix is to skip the update on the first iteration whenever eventBefore is non-null. I add the clone straight to resultEvents and continue. Making the update method treat a null predecessor differently would also hit the case with no anchor, where zeroing may be correct. When eventBefore is null, index 0 is a real in-cycle event and still needs replaying. I also update the comment. Tests should check that the anchor's stored accumulators come through unchanged, and that the second event's values build on them. A case with no anchor should behave as before.